The persistence manager compares and passes raw numbers in two places: the state of a newly built custom property, and the transaction mode that decides whether to commit after an operation. A reader has to guess what the numbers mean, and nothing ties them to the definitions they depend on. Both spots should read in terms of named states and modes, and their behaviour must not change.

Right now, when custom properties are read back and parsed, constructCustomProperty is called with a literal (byte) 1. The tail of an operation compares transactionMode against 1 and 2. The comment there explains that 1 means commit after each successful operation, 2 leaves the commit to the caller, and any other value throws. In the code itself the numbers carry no meaning. They would also silently drift if the definitions they mirror ever changed. I'll use the named clean state on XDBResource.CustomProperty and the implicit and explicit mode names on XDBRepositoryConfiguration, which are the classes that own those meanings. This matches how the related node and storage classes are moving to named constants.

Behaviour has to stay identical. That means STATE_CLEAN must equal 1 and the two transaction-mode names must equal 1 and 2. I still need to confirm those values and types before swapping. The else branch that throws stays as it is. A test should confirm that implicit mode commits, explicit mode does not, any other mode throws, and freshly loaded custom properties come back in the clean state.